The pan-and-crop wizard page still talks to the landscape's scroll controller through its old accessor and Java-style getter and setter calls. The controller now lives behind the nest's `controller` property, and its timer and transform state are Kotlin properties. The landscape lock is now set through an explicit method. The page should build and behave exactly as before. Up and next stay hidden while the scroll timer runs, and the hint stays hidden during a transform. The landscape is locked while the page is active and unlocked when it finishes.

PanPage reaches into `landscapeNest.touchScrollController` in four methods. `updateControlsVisibility` calls `isTimerRunning()` to hide the up and next buttons. `updateMessageLabelVisibility` calls `isTransformActive()` to hide the message label. `doGlStart` and `doGlFinish` set `isLandscapeLocked` and add or remove the `onTransformChange` and `onScrollChange` listeners. The controller's surface has moved, so these call sites have to follow. Other pages, such as HorizonPage, are moving from getter calls to property access in the same way.

The fix is mechanical. I switch to `landscapeNest.controller`, read `isTimerRunning` and `transformActive` as properties, and lock and unlock with `setLandscapeLocked(true/false)` instead of assigning a property. I should not add a wrapper or keep the old accessor as an alias. A second path to the same controller would be harder to keep consistent. The listener wiring stays the same: the same signals get the same method references. The comment about removal also still applies. It only works if the signal treats fresh `::onPanStateChange` references as equal to the ones added, and I'm not touching that. The order in `doGlStart` is unchanged: disable controls, set "manifest" mode, lock, add listeners, then update label visibility. In `doGlFinish` I still remove the listeners before unlocking and returning to "info" mode.

A test should enter and leave the page and check three things. The landscape is locked on entry and unlocked on exit. Up and next are hidden while the timer runs. The hint is hidden while a transform is active. After finishing, further transform and scroll changes should no longer reach the page's handlers, which is what shows the listeners were really removed.